When tapping a node in the person-selection tree whose children fail to load or come back empty, the tap is still recorded even though no new level opens. Later navigation (e.g. going back) then goes out of step with the levels shown. Failed or empty taps should leave no trace.

Right now the fetch callback pushes a new level onto queryList and calls getSelData only when children arrive. When the result is empty, and also in fectchException, it does nothing beyond the super call. The tapped node's oid is probably appended to treeOids before the request goes out. That leaves treeOids with one more entry than there are levels above the root. Any code that pairs treeOids with queryList, such as going back or building the request for the current level, then reads the wrong node.

I'll add a small helper that removes the last treeOids entry only when treeOids is non-empty and its size is at least queryList.size(). That keeps one tap per level above the root. I'll call it from the empty-result path and from the exception path, and make the success branch return early so it never trims. The size guard means a root load, where no tap was recorded, or a repeated callback, cannot remove a legitimate entry. A test should tap a node with no children, or force an exception, and then check that treeOids.size() equals queryList.size() minus one. It should also check that going back still lands on the right level.